The top-apps pager adapter loads each app icon through an image-library entry point and call chain whose names are unreadable, with a single-letter class and chained single-letter methods. It also imports the event bus and click event from packages that no longer match the rest of the app. I want the icon loading and imports readable and consistent with the other view holders, with the same rendered result.

In the page-instantiation code, TopAppsPagerAdapter gets an `i_2` instance through `.b(...)` with the application context. It then calls `.a(loadingItem.icon)`, a bare `.a()`, and `.a(...)` with an array of `com.bumptech.glide.d.d.a.d` holding an `ImageTransformation`, and finally `.a(iconView)`. I can't tell from the names alone what that bare `.a()` does. Other view holders are moving to Glide's public API and use `asBitmap()` right after `load`, so I read it as the bitmap step. That gives `Glide.with(appContext).load(icon).asBitmap().transform(...).into(iconView)`. The transformation array becomes a `BitmapTransformation[]`. That probably requires `ImageTransformation` to be a `BitmapTransformation`, which I still need to check.

The event imports change the same way. AppViewHolder already pulls `EventBus` and `AppClickEvent` from `bus` and `bus.events`, so I point this file there too. The old `events` packages probably disappear in other files. A test should confirm that the icon still loads with the transformation applied and that the transition names built from the item's message stay unique.